The read receipt service test simulates "the friend's chat is read" by directly asking the read receipt database to mark the friend's received messages as read. That skips the real user path, so the test would keep passing even if opening the conversation on the main screen stopped producing read receipts. The test should instead open the friend's conversation through the app's main screen, the way a user does. Then it checks end to end that viewing a chat leads the read receipt service to send receipts.

Right now the test's read() helper calls ReadReceiptDatabase.getInstance(context).postMarkReceivedAsRead(FRIEND) and then runs ReadReceiptService via Started.run. That hard-codes the assumption that something marks the number's messages read. It never checks that showing the chat actually does so. I want read() to launch MainActivity with Robolectric.buildActivity and an Intent that carries MainActivity.EXTRA_THREAD_ID. The thread id comes from MMSSMSUtils.getOrCreateThreadId(FRIEND). Then setup() drives the activity through its lifecycle before the service runs. I use the existing thread-id extra rather than inventing a separate test hook, because the point is to go through the same entry a notification or conversation list would use.

Bringing up the real main screen pulls in more of the app. The main screen opens the camera, and under Robolectric no camera exists by default, so the activity would probably fail during setup. In signIn() I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo. ConversationHelper also seems to cache conversation or thread state. Because Phone.newProcess() and SmsHost.install do not reset ConversationHelper's cache, I call ConversationHelper.resetCache() in setup so stale thread ids from a previous test cannot leak in. I still need to check that resetCache covers everything getOrCreateThreadId depends on.

No production code changes here, only the test. What the test should pin down is the outcome that already matters: after the friend's chat is opened, the read receipt service sends receipts for the messages received from FRIEND. Existing assertions built on read() should keep holding. If they fail, the activity path is genuinely not marking messages read, and that is a real regression worth catching.